Several Robolectric test classes in the husky test package each carry their own copy of small UI helpers. MainActivityTest has a private finger-drag routine for pulling a list down, and other tests need to type into and read fields of a dialog rather than an activity. These copies should be gathered in one shared test-helper place so that every test, including UserCenterActivityTest and SettingActivityTest, uses the same behaviour.

TestUsers already holds phone numbers, registration and form filling. Its type and text helpers take an Activity and an id and call activity.findViewById, so they cannot reach an EditText or TextView inside a dialog's window or inside a list row. MainActivityTest keeps a private pull(View) that sends a synthetic drag. It starts with ACTION_DOWN at y 10, moves in steps of 20 px, and ends with ACTION_UP after 300 px, all at x 100 with timestamps offset from SystemClock.uptimeMillis(). UserCenterActivityTest needs the same gesture for its refresh. Rather than copy it again, I am moving it into TestUsers unchanged and importing it statically in both tests, so the existing MainActivityTest behaviour is kept.

For type and text I am adding overloads that take a View: the field itself for typing, and a root view plus an id for reading. The Activity versions then delegate to them. text goes through the window's decor view, which finds the same views that activity.findViewById did. Dialog code in SettingActivityTest can then pass dialog views straight in. The casts to EditText and TextView stay, so a wrong id still fails loudly with a ClassCastException or NullPointerException, which is fine in tests.

What needs to hold afterwards is that the existing pull-to-refresh test in MainActivityTest still passes, along with the phone-binding dialog tests.